The screens and UI panels no longer build against the actor and color API we now use: click handlers read a tag straight off a plain Actor, and colors are set with byte-style component setters. I want everything to compile again, keeping each button's behavior and each color exactly as before.

Right now MainMenuScreen's click handler, and its nested handler that exits on tag 2000, call getTag() directly on the Actor they receive. The background color is set through clearColor.setU8 with 0–255 components. Both members are probably missing from the Actor and Color types we compile against now. The same two patterns show up in LevelScreen, TutorialUI, CreditsUI, LimitSaleUI, GameOverUI, ShopLayer, DailyBonusUI and more files, so I'll fix them all together.

Tags live on ComponentActor, which the LayoutUtils.makeBtnS buttons probably attach. So I cast to ComponentActor at each click site rather than track tags elsewhere. That only holds if every actor reaching a Clicker really is a ComponentActor; otherwise the cast throws. I still need to check every registration path, including tryAddSale and tryRequestCamera_. For colors I write set(r / 255f, …) inline, which keeps the original byte values readable and gives the same floats. A test should check that each known tag still reaches its case, and that a resulting color equals the byte values divided by 255.